Two static fields in the game canvas are named in ways that mislead anyone reading the level flow. One holds the index of the level being played, but its name reads like a third copy of something. The other holds the level the Continue option resumes at, but its name suggests it counts draws. Both are read and written from the menus, save and load code, level advance, resource loading and the tests. I want both fields named for what they hold, with no change in behaviour, so the level and save logic can be followed and checked.

Today `currentLevel3` is the index of the level in play. It picks the level name strings (`getLevelName(48 + currentLevel3)`, `220 + currentLevel3`). It indexes `levelCodes` in `initScreen` and matches rows of `spawnTable`. It decides the sprite palette from level 5 upward and whether sheet 10 loads on levels 1 and 4. It is stepped forward through `levelData2` when a level ends. Other classes use it too: `drawLabel` adds it to the string id, the loader shifts it left to choose resource labels, and the save code stores it as a short at offset 5. Nothing in the name says any of this, and the trailing 3 suggests a sibling field that I do not find anywhere.

`drawCount` is worse, because it never counts draws. It is copied from the level index when a level starts (phase 3), after the index advances, and in `loadSaveData`. It is zeroed in the progress-reset combination and set to `bestLevel` when the resume row is picked. The menu action that queues screen 20 clamps it to `levelCodes.length - 1` and copies it back into the level index. So it is the level the Continue path resumes at. The play submenu writes `menuCursor` into the level index without touching this field, which is why it has to stay a separate variable.

I am renaming both: `currentLevel3` becomes `levelNumber` and `drawCount` becomes `continueLevel`. I considered adding comments beside the old names, but every use site would still read wrongly. I also considered folding `continueLevel` into the level index, but the submenu case above shows their values differ between picking a level and choosing Continue, so merging them would change behaviour. The rename has to be purely mechanical, with no logic touched.

The comments that mention these fields need updating too, so that no stale name is left. That covers the note on `loadMenuSprite`, the sheet 0 palette note, the clamp comment with its example of 9 becoming 7, the note before the switch to screen 20, and the `initScreen` note. The result-screen comment saying the index is 1-based there stays true, since it describes the value after the advance, so only its wording changes. The `levelNumber >= levelCodes.length` checks for the final level keep the same comparison.

Because `GameWorld` extends `GameCore` and reads these as `GameCore.currentLevel3` and `GameCore.drawCount`, every reference there has to change in the same step. That includes `drawLabel`, the loader cases that shift the index to pick labels, `loadSaveData` with its clamp and the copy into the continue field, `resetProgress`, and `writeSaveData`. The harness and tests that name the field (RestartRun, PlaySubmenuTest, AfterLevelTest, SaveAndResumeTest) also read or assign it directly, so they have to move too or the build fails. I still need a project-wide search for any leftover references to either old name, in strings or reflection as well as code.

The existing tests should pin down that nothing changed. The save round trip must still restore level 3, cursor step 5, four unlocked levels and flag 3. Finishing level 0 must still land on level 1 with `enabledFlags[1]` set and `unlockedLevels` at 2. Setting the level to 6 before completion must still reach the ending. The play submenu must still open screen 20 at level 0. If all of those pass under the new names with no edits to their expected values, the rename has kept the behaviour the same.